Sending a picture or a map snapshot in chat can fail when no image data has been captured or encoded yet. The send goes ahead anyway with nothing to upload. Instead the user should get a short "send picture failed" notice, and nothing should be sent.

Both flushChatImg and flushChatMap in ChatActivity build their upload from the shared static ContactListActivity.base64string, under the fixed name "images.jpeg". Neither checks that this field has been filled. When the capture or encoding step has not produced data, that field is null and the request goes ahead with nothing in it. I have not traced what happens further down: it probably fails obscurely or posts an empty message. The fix is to check for null at the top of each callback, before any request is built. On null, show a short Toast with R.string.send_pic_fail and return. This also skips the docId_wp branch in flushChatImg.

The same null read happens in NewGroupAdapter's share path, which gets a matching guard there with its own shara_pic_fail message. Other readers of base64string still need a look.

I am only checking for null, not for an empty string. An empty payload would still get through, which I note as a gap.

A test should pin down two cases:
- With base64string set to null, calling either callback shows the toast and sends no request.
- With valid data, the upload proceeds as before.